In ActorUnit's update, the arrival branch copies `this` into a local called `self` and then reads `self.actionType`, `self.posX`, `self.posY`, `self.mover`, `self.hitDamage` and `self.finished`. Other lines in the same branch still use `this` directly. Mixing two names for the same object makes the impact switch harder to read and suggests an aliasing that is not there. The arrival handling should refer to the object one consistent way. Behaviour must stay exactly the same: the same spawns, the same damage text, and the same finish flag.

When `mover.arrived` is true, the branch first declares `ActorUnit self = this`. It then pulls `targetX` and `targetY` from `this.mover.target` and switches on `self.actionType`. Each case fires its effect: Effects.spawn, GameWorld.spawn, a Popup, a burst, explosions, or spawnFx. Some cases use `self.posX` and `self.posY`, and others use `targetX` and `targetY`. After the switch the branch shows `"-" + self.hitDamage` through Game.damageText and sets `self.finished`. The local is never reassigned. It is only an alias for `this`, so it adds noise without adding meaning.

I will drop the local and write `this` at every place it was used. I considered keeping a local and renaming it to something clearer, but an alias of the receiver still makes a reader check whether it might point somewhere else. Bare field access without any qualifier would also work. However, the nearby code already writes `this.mover`, so `this.` keeps the branch uniform. Case 17 has no break because it is the last case, and I will leave that as it is. The `targetX` and `targetY` locals capture values before the effects run, and they stay too.

SkillEffect has the same leftover pattern, a `skillEffect` alias inside its kind switch. It also has stray `// FOR` and `// TRY` markers. SkillMove's case labels carry character-literal comments. All of these are cleaned up in the same pass. There is no behaviour change, so a test only needs to check that, for each actionType, arrival still spawns the same effects at the same coordinates. It should also check that the damage text reads "-" plus hitDamage at posY - 15 and that finished becomes true.